The ripple view imports ContextCompat from an unclear, short-named package and reads its two theme colours through a one-letter method. It should use the standard AndroidX ContextCompat and its getColor call, so it builds against the normal support library and reads clearly.

RippleView currently imports ContextCompat from b.e.b and calls ContextCompat.a(context, R.color.prim_color), and the same for R.color.secondary_color. From the arguments, a context and a colour resource id, and from how the results are used as int colours passed into each Ripple, it is probably the colour lookup. Other classes in the project are moving to androidx.core.content.ContextCompat.getColor for the same job, for example PatternStateHandler and ThemeButton. If b.e.b goes away, this view stops compiling.

I change only the import and the two lookups. The resolved primColor and secondaryColor values feed into the Ripple objects as before, so the animation should behave the same. Nothing else in the view needs to change, but I still want to check that no other use of the old package remains in this file. A simple check is to inflate the view in a test, then confirm the ripples draw with the theme's primary and secondary colours.